Our custom Boolean reader in JsonUtils handles null and string values such as "true" or "1", but a plain JSON literal true or false does not read as the matching Boolean. Native JSON booleans should read as themselves, with string handling unchanged.

Today BooleanTypeAdapter's read method takes the null path for a NULL token and sends every other token to in.nextString(), then on to the Boolean.valueOf logic the class comment describes. Gson's JsonReader.nextString probably accepts only string and number tokens and throws on a BOOLEAN token. So a payload carrying a real true or false likely fails before the try block's parsing logic runs. The most common form of the value is the one that breaks. I still need to check what that try actually catches.

The fix is a separate check for JsonToken.BOOLEAN that reads with in.nextBoolean(). It sits between the null check and the string path, so null and string inputs keep their current behaviour, including "1" reading as false. I could instead coerce the boolean to a string and reuse the existing path, but reading the token directly is simpler and clearer. I will also update the class comment. Tests should cover JSON true and false, null, "TRUE", "1" and an arbitrary string.